The "my cities" screen no longer builds. The activity helper and the city database have moved to a new set of method names, and this screen still calls the old ones. It should work against the current API and keep its behaviour. Picking a city should make it the remembered city, send the city-choice broadcast and close the list. Adding stays limited to 15 stored cities. The chosen city is listed first. A city is deleted locally only after the server confirms. Until this is fixed, the city list is unusable.

This activity reads and writes city state in two places. The activity helper holds the remembered or current city and its id. The database holds the stored cities. It calls getCurrentCity, setCurrentCity and getCurrentCityId on the helper, and getCityCount, getCities and deleteCity on the database. The helper and database now use other names, and the sibling screens are moving with them. The add-city screen uses findByCityId, count and save, and the main screen uses saveAll, isFirstEnter and isOpenPush. So these calls must switch too. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same storage.

The mapping follows the helper's new naming. getLastCity and saveLastCity replace the current-city getter and setter. count, getAll and deleteByCityId replace the database calls. The control flow stays as it is. The add button still compares the stored count against 15, not the rows on screen. Deletion still happens only inside the server-success path, followed by clearing selectedCityName and reloading. The item click still saves the city, calls sendCityChoiceBroadcast and finishes.

The one mapping I'm less sure of is the id used to pin a city to the top. The replacement for getCurrentCityId is named getGpsCityId. I need to check that it returns the id of the chosen city and not only the located one. If it doesn't, the ordering in loadCities would change. The same check applies to getLastCity, which should return what saveLastCity stores. Tests should cover these behaviours. Selecting a row persists that city and broadcasts the choice. With 15 stored cities, the add button shows the max-fifteen alert. A deleted city disappears from the database only after success. The chosen city appears first after a reload.